The shopping module's activities extend the shared base activity inconsistently. Some declare the binding type first and the view model second, others the reverse, and some also pass the view model class in as a constructor argument. The common presentation layer now provides one MVVM base activity that takes the binding first, the view model second, and no class argument. Every shopping screen, including the goods comment list, should build against it and behave as before.

GoodsCommentActivity currently extends BaseActivity with the binding and GoodsCommentViewModel type arguments, and it also passes GoodsCommentViewModel::class.java to the constructor. It observes vm.refreshLiveData and vm.loadMoreLiveData. Whenever a value is not Resource.Loading<*>, it calls finishRefresh or finishLoadMore on the included refresh layout. That way any success or error stops the animation. I'm moving it to the MVVM base in the common presentation package with the binding first and the view model second. I'm dropping the class argument because the new base probably resolves the view model from its type parameters. Keeping the old BaseActivity and only fixing the argument order would leave two competing conventions, and the sibling activities in this module are making the same move.

The star projection on Resource.Loading goes as well. The check becomes a plain is-not-Loading test, which suggests Loading is probably no longer generic. I still need to confirm how Resource is declared now. The behaviour has to stay exactly the same: only the loading state keeps the header or footer spinning, and success and error both end it. A test should emit Loading and then an error on each live data. It should assert that the refresh and load-more animations finish only after the non-loading value arrives. I also need to check that vm, binding, initView and initData still resolve against the new base.